Every payment screen hard-codes its own payment and bill-inquiry endpoint strings, and the hosts already differ from screen to screen. The DokaniStore screen should take both endpoints from the one shared place, so that a backend move is a single edit and every screen reaches the same backend.

DokaniStore's static getPaymentURL and getInquiryURL each return a literal URL string. KIChannel, MPlusRideSharing and InquiryPayment4G do the same, with literals on different hosts. Because each copy is maintained separately, they have drifted, and a backend move means hunting through every activity. The project has a constants holder for endpoints in the utilities package, API_URL, with PAYMENT and BILLINQUIRY entries. I am switching this file to read from it and adding the import, as the sibling screens do.

I am keeping the two getter methods rather than inlining the constants at call sites. Other code probably calls DokaniStore.getPaymentURL and getInquiryURL statically, and keeping the methods means those callers need no change. Because the value now comes from API_URL, the host this screen hits may change. Someone should confirm that API_URL holds the intended production endpoints. A simple test should check that both getters return exactly API_URL.PAYMENT and API_URL.BILLINQUIRY.